Three MBTI test screens (the all-answers list, the image quiz and the score quiz) each carry their own copy of the same fetch-by-"id" request with loading, empty and retry handling. The answer list row is also written out twice, once in the answer result screen and once in the all-answers screen. The copies have already drifted: the score quiz never shows the empty state, even when the server returns nothing. I want one shared place for loading a test and for the answer row, so that all the screens behave the same and later fixes only have to be made once.

Today MbtiAllDetailsActivity, MbtiImageDetailsActivity and MbtiScoreDetailsActivity each have a private loadData. Each one calls showLoading, reads the "id" extra, calls ApiFactory.getApi().getMbitListDes, switches threads, subscribes a BaseObserver<MbitTypeDto>, sets the title on success, calls showError { loadData() } on failure, and adds the subscription to disposable. They differ only in what they treat as empty and in what they do with the result. The all-details screen gives up on empty answers and the image screen on empty mbitTypes. The score screen calls showComplete before checking for null and simply returns, so a null body leaves a blank screen with no empty state. The answer-row adapter, which binds id_type into tv_title and des into tvDes on item_mbti_img, is written inline both in MbtiAnswerActivity and in MbtiAllDetailsActivity.

I'll move both into the file that already holds MbtiAnswerActivity. The row becomes a small named adapter class with an optional initial list, so the answer screen can pass its parsed list and the all-details screen can start empty and call submitList later. The load becomes an extension on BaseActivity that takes a callback. The callback receives the MbitTypeDto and returns whether it had anything to show. The helper handles null and a false return with showEmpty, and otherwise calls showComplete and sets the title. Retry calls the helper again with the same callback. I prefer a callback returning Boolean over passing a predicate plus a consumer, because each screen's emptiness rule is tied to the data it takes. A base class isn't an option either: MbtiScoreDetailsActivity extends BaseBindActivity rather than BaseActivity directly. I still need to confirm that BaseBindActivity is itself a BaseActivity. I also need to confirm that showLoading, showEmpty, showComplete, showError and disposable are reachable from an extension function, which they probably are if they are public rather than protected.

Some edge cases. The callback now runs before showComplete and before the title is set, whereas each screen used to set the title first. If showQuestion in the image screen touches the title, the order matters, so that needs a look. The score screen's callback always returns true, so its empty-list behaviour stays as before. The difference is that a null response now shows the empty state instead of silently completing. That is the intended behaviour.

Every caller replaces loadData() in onCreate with loadMbtiTest { onTest(it) }, and each onTest keeps its old state updates: typeDto, questions, index, choices.clear() and showQuestion for the image screen, typeDto plus submitList for the score screen, and submitList alone for the all-details screen. The imports that are no longer used (BaseObserver, ApiFactory, switchThread, addIntoComposite, and the adapter classes in the all-details screen) come out, and the answer activity's file picks up the network imports.

Tests should pin down the following. An empty answers list shows the empty state in the all-details screen, and so do empty mbitTypes in the image screen. A null body shows the empty state on every screen, including the score one. A successful load sets the title from t.title. An error offers retry that reissues the request with the same "id". Both adapters render id_type and des identically.